AppCacheScanner calls its helpers by their full package names, for example com.baidu.tvshield.x37.trash.net.SystemServiceUtils.getPackageManager and the matching StringUtils, PackageUtils and StorageUtils calls. This makes the short methods hard to read and unlike the rest of the scanner code, which is being moved to imported simple names. I want these calls to use plain class names backed by ordinary imports. Behavior must stay exactly the same. This is a readability cleanup only.

Today AppCacheScanner uses four helpers from the net package by their fully qualified names. SystemServiceUtils.getPackageManager runs in the state-check block. StringUtils.trimLeadingWhitespace runs in getAppLabel. PackageUtils.openAppSettings runs in clearPackageCache. StorageUtils.getPackageCacheSize and clearAllAppCaches run in getPackageCacheSize and clearAllCache. The code works, but the long prefixes hide what each one-line method does. The same cleanup is going into AbstractTrashScanner and SpecificTrashScanner, where database tables, item types and File get proper imports, so this file should match them.

My plan is to add single-type imports for the four helpers and shorten each call site to the simple class name. I prefer this to a wildcard import of the net package. The file already imports specific types, such as those from common and item, and explicit imports keep the source of each name clear. The one thing to check is that none of the simple names SystemServiceUtils, StringUtils, PackageUtils or StorageUtils clashes with a class already imported or with one in the scanner's own package. A clash with another import would fail to compile, while a class of the same name in the scanner's own package would be quietly shadowed by the import. The existing imports in this file don't include any of these names, but I still need to look at the package itself.

No behavior changes. Arguments, the null-to-empty label handling and the false flag passed to getPackageCacheSize all stay as they are. A successful compile is the main check. Any existing tests for cache size lookup and label trimming should pass without changes.